The registration screen's consent checkboxes are held in local variables named with bare numbers and underscores: registerCheckBoxAgreeConstent1, 1_2, 2, 3, 3_2 and 4. Nothing ties each name to the consent it stands for, so it is easy to edit the wrong handler. The names should describe which consent each checkbox covers, in line with the layout IDs they are bound to. The same cleanup should drop a redundant cast in the username-exists error check, since the compiler already knows the type there. Behaviour must stay exactly as it is.

The registration setup binds six consent checkboxes with findViewById. Their view IDs are already descriptive: register_agree_constent_personal_data, register_agree_constent_personal_data2, register_agree_constent_personal_data_handling, register_agree_constent_personal_data_3rd_party, register_agree_constent_personal_data_3rd_party2 and register_agree_constent_personal_data_oversea. The locals holding them do not match. Each click listener does the same thing. When its own box is unchecked, it clears registerCheckBoxCheckAll and registerCheckBoxAgreeConstent and calls setTncChecked(false). Because the bodies are identical, a reader can only tell them apart by the variable name, and a name like registerCheckBoxAgreeConstent3_2 says nothing about which consent it is.

I want each local name to come from the view ID suffix. That gives registerCheckBoxAgreeConstentPersonalData, PersonalData2, PersonalDataHandling, PersonalData3rdParty, PersonalData3rdParty2 and PersonalDataOversea, all after the shared registerCheckBoxAgreeConstent prefix. I keep the existing "Constent" spelling on purpose. It matches the layout IDs and the neighbouring registerCheckBoxAgreeConstent. Fixing the spelling would mean touching the XML and every reference, and that is a separate and riskier job. Each name appears three times in its block: the declaration, the setOnClickListener receiver, and the isChecked() check inside the lambda. All three must change together, or the lambda would refer to the wrong box or fail to compile.

I could fold the six near-identical blocks into a loop over a list of IDs with one shared listener. That would remove the duplication, but it is a structural change, not a rename, and it would hide which box is which even more. Renaming keeps the code easy to diff against the layout and cannot change behaviour. I also need to check whether anything later in the method refers to these locals by their old names, for example when validating that all consents are ticked. Any such use has to be renamed in the same pass. The compiler will flag any I miss.

The second cleanup is in the customer-info error handling. The code already checks customerInfoResource.error is ApiException and then casts again with as ApiException before reading errorCode. If error is a stable val, Kotlin smart-casts it inside the branch, so the explicit cast is just noise and the IDE probably warns about it. I will read errorCode directly and keep the comparison with ErrorCode.ERROR_USERNAME_EXISTS.value unchanged. The edge case is smart-cast stability. If error were a var, had a custom getter, or came from another module, the smart cast would not apply and the code would stop compiling. The build will settle that, so I will not assume more than it confirms.

In the same spirit, the account-locked navigation in VerificationActivity stores an Intent in a variable called accountLockedActivity. That name suggests an Activity instance, so I am renaming it to accountLockedIntent. The startActivity call stays as it is.

None of this should change runtime behaviour, so there is no new logic to test. The useful check is a UI test of the registration screen. It should confirm that unticking any of the six consent boxes clears the check-all box and the main consent box. It should also confirm that a username-exists error from registration still shows the existing dialog. Those tests pin down that each renamed listener is still attached to the right view and that removing the cast did not change the error branch.